The shared MVP base activity doesn't fit the screens built on it. Subclasses such as the cache settings, message, promo message and profile screens declare their presenter factory and bottom-bar hook as protected, but the base declares them public, so they don't compile. The message and profile screens also need the support-library toolbar and action bar. The base activity should be an AppCompat activity and keep these hooks internal to the class hierarchy. Status bar colour lookup should go through the standard support-library call.

Right now BaseMvpActivity extends CompatActivity, which is an unclear class. It declares createPresenter and hasBottomBar as public abstract. Java won't let an override narrow access, so any subclass that writes these as protected fails to compile. CacheSettingsActivity already does that, and the new promo message and message activities do too. The message and profile screens import the v7 Toolbar and ActionBar, so they rely on the support action bar API. That API comes from AppCompatActivity. Whether CompatActivity provides it still needs checking, and I'd rather not depend on that.

My fix is to make the base extend AppCompatActivity and turn both abstract hooks into protected abstract. I could instead widen every subclass to public, but these methods are template hooks that only the base calls. Making them public would put a presenter factory on every activity's external surface. Narrowing the base is the better fix, and subclasses that already override publicly still compile, because widening access in an override is allowed. In setStatusBarColor2 I'm swapping ColorUtil.getColor for ContextCompat.getColor, and CacheSettingsActivity gets the same swap for its disabled button colour. I'm leaving the version guard alone: it still uses a strict greater-than against M, exactly as its comment says.

Other things need attention. I have to search for external callers of createPresenter or hasBottomBar, because once they're protected, any call from outside the package or hierarchy will break. I also need to make sure the app theme is an AppCompat theme, since AppCompatActivity requires one at startup. A test should show that an activity with protected overrides builds and launches. It should also show that getSupportActionBar is non-null once a toolbar is set, and that the disabled button colour still resolves to the right resource value.